The click listener for the share screen's buttons (save image, share, back) still calls helpers with opaque names: x_2 for the null checks, c_2.w to build the analytics map, and d_2 as the key/value pair. Sibling listeners in the same package and in the event-share code are moving to the standard Kotlin runtime helpers. This file should follow suit so that its analytics payloads and binding checks read plainly and match its neighbours. Behaviour must not change: the same events, the same labels, the same order of checks, and the same failure when the binding is missing.

Today the listener switches on its action id. Case 0 logs "drarinex_share_click" with the label "保存图片" and then reads the activity's binding. If the binding is null it calls x_2.P("binding") followed by throw null. Otherwise it takes the cardView, checks it through x_2.k, and calls requestPermissionAndRun. Case 1 does the same with "分享" but calls shareImage directly. The default case logs "返回" and finishes the activity. Each branch first validates "this$0" through x_2.l. The analytics map comes from c_2.w wrapping a d_2 pair.

The problem is readability and consistency, not behaviour. The names x_2, c_2 and d_2 hide what they do. The related listeners already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, MapsKt.mapOf and kotlin.Pair. From how they are used here and in the parallel listeners, x_2.l, x_2.k and x_2.P appear to map one-to-one onto those Intrinsics methods, and c_2.w with d_2 onto mapOf with Pair. I plan to swap each call for its Kotlin equivalent and update the imports. That means dropping com.bumptech.glide.c_2, app.util3.x_2 and y5.d_2, and adding kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I could write a local wrapper or keep the old helpers behind an alias, but that would keep this file out of step with its siblings. Calling the runtime helpers directly is also what the other listeners do. I am not restructuring the branches, for example into the event-share listener's "if binding != null" shape. The existing ordering, where analytics fire before the binding check, is documented in comments, and I want to leave the flow as it is. The unused i2/i3/i4 reads of BrivaVikShareActivity.DEFAULT_STATE stay too.

The cases to watch are these. A null binding must still throw before any save or share starts and after the event is logged. The throw null after throwUninitializedPropertyAccessException stays, since the compiler does not know that call never returns. mapOf with a single Pair gives a single-entry map, so the payload keeps the same shape as long as c_2.w did the same, which its use suggests. It is probably worth checking whether any other code still relies on the removed imports. Further files in the package are being converted in step, and it would help to confirm that nothing still imports x_2 or d_2 before deciding whether those helpers can go.

A test should check each action id. Id 0 should send "drarinex_share_click" with "保存图片" and reach requestPermissionAndRun with the card view. Id 1 should send "分享" and reach shareImage. Any other id should send "返回" and call finish. With a null binding, ids 0 and 1 should still log the event and then throw UninitializedPropertyAccessException naming "binding", with no save or share attempted.